The web payment screen gives users no way back out of the payment page, and the result dialogs shown over it have no access to the app's translated strings or to the screen's navigator. Users should be able to leave the page with the back button. The result dialogs should show the app's translations and be able to navigate, in line with the other payment dialogs.

Today WebPaymentViewModel takes a SavedStateHandle and a NavigationChannel. It decodes WebPaymentArgs from the URL-encoded "argumentPlaceholder" entry and throws "argumentPlaceholder not set" when that entry is missing. It then holds a StateStore seeded with three false flags. That is all it does. Nothing handles back, and nothing gives the dialogs translations. The insufficient-funds view model already takes a LiveStateFlow for its string resources, so I am adding the same dependency here. That lets the screen hand live translations to its dialogs. Whatever constructs this view model, probably the DI module, must now supply a LiveStateFlow.

I am also switching the NavigationChannel import to the app.navigation one. I expose it a second time as a routing.NavigationChannel-typed field, because that is the type the dialog callbacks read. That assignment only compiles if the app type is a routing.NavigationChannel, which still needs a look. I am marking args, the state holder and the new fields @JvmField so they are read as plain fields. For back, the view model calls navigator.navigate with the "webPaymentRoute/{argumentPlaceholder}" pattern and true. I still need to confirm what that flag means in the navigate extension, probably popping the route.

A test should check three things: that a back click sends exactly that route and flag, that args still decode, and that the missing-placeholder error still throws.